The Close Gaps room operation keeps its 0.1 snapping tolerance in a separate class-level field, although it is used in only two adjacent checks. As part of a wider tidy-up of the operations, the class should read more compactly while rooms snap exactly as before.

Today `run` compares every pair of target rooms twice. When a room's east edge lies within 0.1 of another room's west edge and their y ranges overlap, it sets the room's `w` so the edges meet. It does the same for the south edge, adjusting `d`, when the x ranges overlap. The tolerance lives in a private static `GAP` field declared above the constructor, away from the only two places that read it. It is not configurable and is not referenced elsewhere in the class.

I will write 0.1 directly into both comparisons and drop the field. I am not turning it into a user setting or a shared constant, because the goal is only to make the class shorter. Behaviour must not change. The comparison stays strict, so a gap of exactly 0.1 is still not closed. The width check still runs before the depth check in the same loop iteration. A regression test should pin both of these: a room whose gap to its neighbour is under 0.1 gets snapped, and one whose gap is exactly 0.1 is left alone.